The container's components provider carries two separate hand-written bean implementations that do nearly the same job: one for the synthetic beans looked up by id and one for the few singletons the runtime asks for by type. They repeat scope, type and creation plumbing, so any fix to how these singletons behave has to be made twice and can drift apart. I want one bean shape to cover both cases, with synthetic beans keeping their ids, types and creation through the registered functions. The class comment should also describe both kinds of bean it provides.

Right now getComponents maps each entry in IDS to a SyntheticBean, a nested class implementing InjectableBean<Object>. Its constructor takes the id, strips the last underscore and everything after it, turns the remaining underscores into dots, and loads that class through the context class loader without initialising it, throwing IllegalStateException with "No type for synthetic bean " plus the id if loading fails. It reports the id as its identifier, Singleton as its scope, the loaded type and Object as its types, and the type as its bean class. Creating it applies the function stored in ArcRecorder.syntheticBeanProviders under the id to a new Context wrapping the creational context, and get goes through the active Singleton context. Next to it sits the Producer record, a singleton made from a Class and a Supplier, whose identifier is the type's name.

Both are singletons of one named type with one way to make an instance; the only real differences are where the identifier comes from and whether creation needs the creational context. That makes SyntheticBean a special case of Producer, and keeping both means the scope, types and lookup logic exist twice.

My plan is to widen Producer to hold an explicit id and a Function from CreationalContext<Object> to Object, and to keep its existing shape as a secondary constructor taking a Class and a Supplier that passes type.getName() as the id and ignores the context. That way every current call such as the KeycloakLogFilter producer keeps compiling and keeps the identifier it has today. getIdentifier returns the stored id and create applies the function to the creational context. The synthetic case becomes a small static factory that does the same class-name derivation and loading as the old constructor, with the same exception and message, and returns a Producer whose function looks up the registered provider by id and applies it to a new Context. I prefer this to making SyntheticBean extend something shared or leaving it and just trimming it, because a record with one extra component is less code than a hierarchy for two near-identical beans.

Edge cases: the provider lookup still happens lazily inside the function, at creation time, so a missing registration behaves as before. Class loading still happens eagerly when getComponents runs, so a bad id still fails early with the same message. The lambda captures only the id string, so nothing else is held.

What I must still check is that Producer's remaining methods match what SyntheticBean did, since they are not being changed here: its scope should be Singleton, its types should include the type and Object, its bean class should be the type, and get should resolve through the Singleton context. The Kind is the one that worries me: SyntheticBean reported Kind.SYNTHETIC, and I need to look at what Producer returns and whether anything in the runtime relies on synthetic beans reporting that kind. After removing the class, imports such as Annotation, Type and Singleton may still be used by Producer, so I'll check before pruning; Function has to be imported. The class comment gets updated to mention both kinds of bean.

A test should pin down that for a sample synthetic id the resulting bean has that id as its identifier, the derived class among its types, and that create passes the creational context through to the registered function and returns its result; that an unknown type name still raises the same IllegalStateException; and that a supplier-built Producer still reports its type's name as its identifier and returns the supplier's value.